In the gallery screen, calling setCallApi again (for example, to reload the video or photo list) stacks up observers. The old view model's paged list and network-state LiveData stay observed by the view lifecycle while new ones are added. Stale view models keep delivering results into the fragment. Each reload should leave exactly one active set of observers, for the current view model only.

Right now setCallApi checks mwhere. For VIDEO_GALLERY it builds a new VideoGalleryViewModel, and for FOTO_GALLERY a new PhotoGalleryViewModel. It then attaches fresh observers to getItemPagedList and getNetworkStateLiveData against getViewLifecycleOwner. The field is overwritten, but the previous view model's LiveData still holds observers bound to the same lifecycle owner. They stay alive until the view is destroyed. So after several calls, older instances can still push paged lists and network states into the fragment, and the fragment can't tell which source a callback came from. The fix is to check whether the field is non-null before reassigning it. If it is, I call removeObservers(getViewLifecycleOwner()) on both LiveData objects of the old instance, then create and observe the new one. The null check covers the first call, and other tags keep doing nothing.

I use removeObservers on the owner because the observers are fresh instances of named observer classes with no references kept, so removing them one by one isn't possible. Reusing a single view model and only re-triggering its load would be another route, but the view models seem to start loading when built. I don't know of any refresh hook on them, so I keep the recreate approach. A test should call setCallApi twice and assert that each old LiveData ends with no active observers and the new one has exactly one of each kind.